When a container reuses a HelpTag instance without calling the setters again, the tag currently forgets everything it was given after each use. The next render falls back to defaults. Attributes should persist across reuse, as JSP tag pooling expects, until release() is called.

Right now doEndTag calls dropData() after writing the output. That resets every attribute, setting cond back to true and clearing style, class and explain. The reset is needed because doStartTag (or wherever the buffer is built) assigns DEF_STYLE straight into the style field when neither className nor style is set. Without the reset, that default would stick. The catch is that a pooled tag can be reused without the container calling the setters again, and then the second use loses explain and the other attributes. I'll compute the effective style in a local that shadows the field, so the field is never overwritten. In doEndTag I'll only null out sBody and leave resetting the rest to release().

The tests need updating to match. The reuse test should check that explain survives into a second run. It should also check that setting className later replaces the default style, which proves DEF_STYLE didn't leak into the field. The existing test that switches from class to style now has to call release() in between, because otherwise className would still be set.